When the landing screen is already open, tapping Stop or Start in the notification does nothing. Only an "exit" text reaches the running screen; START and STOP are read only when the activity is first created. Those notification buttons should stop or start the service whether the screen is open or not.

Right now onNewIntent handles a text/plain intent only when its EXTRA_TEXT equals EXIT, ignoring case, and then calls handleExitApp. Any other text is dropped. The landing activity is singleTop, so when it is already on screen the notification's Stop and Start intents arrive through onNewIntent, not onCreate. The Javadoc even says START and STOP are parsed only in onCreate. That is the cause. The simplest fix is an else branch. It runs the message through parseAction, the same parser onCreate uses. STOP then maps to stopGazeService and START to startService. APPLY and unrecognised text stay ignored here, and I will say so in the Javadoc.

A test should open a landing screen, start the service, and send it the notification's stop intent through newIntent. After that the service, the camera view and the notification should all be gone. Sending the start intent should bring back the camera view and exactly one notification.